In the chat screen, the first keypad Up into the messages goes through a form method named trimTo that does not trim anything; it focuses a child. The names and comments say the opposite of what happens. Both should describe the real behaviour, keypad focus unchanged.

Today PageScreen.navigateTo, on the first move with direction 1 when touch is off and pending is set, calls trimTo(count() - 1). In Form2 that method only focuses the child at that index with Canvas.UP, after checking that the index is in range and the item is selectable. Meanwhile setSize(count) is what really drops trailing children. The field comment ("still to be dropped") and the inline comment both take the name at its word, so a reader expects the newest message to be removed. I will have PageScreen call setFocusIndex(count() - 1, Canvas.UP) directly and fix its comments. In Form2, trimTo will mean "keep the first count children", and setSize will delegate to it so existing callers keep the same behaviour.

Calling setFocusIndex directly drops the old guards. An empty list gives index -1, and the last item may not be selectable, so I still need to look at how setFocusIndex handles those cases. Any other caller of trimTo that relied on it focusing also needs a search. A test should check that the first keypad Up focuses the last message without removing it, that it happens only once, and that trimTo and setSize both cut the list to count.